The shared event bus class is called `EventDispatcher2`. The name says nothing about what it does, and it reads like a leftover second version. Callers across the codebase, including the home page helper, should use a name that plainly says it is the event bus dispatcher. Posting and registering should behave exactly as before.

Today this helper posts two `PageEvent`s through `EventDispatcher2.getInstance().post(...)`. One is the focus shade linkage event, set up with the action "EVENT_TYPE_FOCUS_SHADE_LINKAGE_SHOW" in one branch. The other is the "INIT_PAGE" event with type 3. Nothing is broken. The issue is the name: `EventDispatcher2` hints at a versioned duplicate, and readers can't tell it is the one shared bus. I'm renaming it to `EventBusDispatcher`.

I'll do a straight rename, not a thin alias subclass or a deprecated wrapper. Keeping both names would just keep the confusion alive. The singleton's methods stay as they are at the call sites: `getInstance`, `post`, `register`, `unregister`, `postMessage`, `postVideoData`. So each caller only needs its import or fully qualified reference changed. `CardEventBusRegister.getEventBus()` changes its return type to match. I still need to grep for every remaining `EventDispatcher2` reference, including fully qualified ones like those in `QYPageModule`, and check any reflection or proguard rules that name the class. A compile of all modules is the real test. A quick check that a subscriber registered through the new name still receives "INIT_PAGE" would confirm delivery is unchanged.